Two things on the e-book detail screen go wrong. When a page-image book is being cached for offline reading and a later page-key reply rebuilds the page list, the download can stall and never reach "已缓存". When an epub download fails, the "图书下载失败" toast appears, but the progress overlay stays up and covers the screen. The current reading test hides the first problem because it keeps clicking the cache button until caching succeeds. The tests should cover both cases, and the pdzx flow should only go on once the book shows as cached.

The offline-cache test in this class first waits for the page-key replies to settle. It then polls, and on every pass where the button still reads "离线缓存" it clicks it again. Its only exit condition is "已缓存". So the test passes even when the first download stalls, because each extra click starts the download over. The likely cause of the stall is in EBookDetailActivity. The loop that finds where to resume compares `downloadPath == path` by reference. After `preparePageUrl` builds fresh path strings, that comparison never matches, so `readNext` is never set. Switching to `equals` fixes it. The test has to stop covering the bug up: wait for "离线缓存", click once, and only then wait for "已缓存".

To cause the rebuild while the pages are downloading, I call `preparePageUrl` on the detail activity through `ReflectionHelpers`, right after the click. I could wait for a real second page-key reply to arrive mid-download, but its timing is not under my control, and the test might never reach the case it is about. Calling the method directly makes the rebuild happen every run. The test still checks the stored cache flag and the six image paths afterwards.

For the failed epub, `onDownloadFail` hides `downloadProgress` and shows the toast, but it leaves `progressBarLayout` visible. The new test logs in and opens a detail screen for an epub id the test server probably does not serve. It taps read and answers the dialog that appears with its `no` button, which in this flow appears to move on to the download. After that it runs the service and waits for "图书下载失败". It must then assert that `progress_bar_layout` is `View.GONE`, because that is the visible symptom. This needs `View` and `ShadowDialog` imported.

The pdzx branch of the completion handler already hides the overlay and calls `checkPdzxStatus`, but it has no `return`. It then probably falls through into the epub completion logic for a name that is not an epub. Adding the `return` stops that. In the pdzx test, the file being on disk does not mean the screen has caught up. So before pressing read, the test should also wait for the button to show "已缓存", to pin the completed state rather than racing it. The other edits that go with this, the device-id refresh in `onActivityResult` and the folder creation in CaptureActivity, have their own tests elsewhere.